When the open-table callback receives a null result for whether the table is open, it crashes with a NullPointerException instead of behaving sensibly. A null result should be handled like "not open", falling through to the not-open path, so the app does not crash.

In OpenTableResultConsumer.accept, the first argument is cast to Boolean and, for every kind other than 0, tested directly with if(open). That test auto-unboxes, so a null open throws a NullPointerException. The comment above the cast even records this as the behaviour. Kind 0 ignores both arguments and is not affected. When open is true, the default branch calls presenter.submitReversal() and updates openTableViewModel.tableIdLive with the table's ID. Otherwise the comment says close task 1 is posted.

The smallest fix is to compare with Boolean.TRUE.equals(open), which treats null the same as false. I prefer that to a separate null check that might take some other path. It keeps one condition and sends null to the existing not-open path. No other kind unboxes open, since every kind other than 0 falls to the default branch, so this one guard covers them all. I also update the comment to say null is treated as false. A test should pass null for open in the default kind and check that no reversal is submitted, tableIdLive is not updated, and nothing throws. True should still submit and select the table.